In the WeChat sharing helper, both link-sharing paths build the web page object under a variable called imgObj, even though it is a WXWebpageObject holding a URL and not an image. The name misleads anyone reading or extending the share code. The object should carry a name that says what it is, with sharing behaviour left unchanged.

Two methods in WXUtil share a link the same way. Each creates a WXWebpageObject, sets its webpageUrl from shareContent.link, wraps it in a WXMediaMessage, then fills in title, description and a bitmap decoded from a resource. In both methods the page object is named imgObj. That name probably comes from copying an image-sharing sample, and it suggests an image payload where there is only a URL. Anyone adding real image sharing nearby could easily confuse the two.

I'll rename the local to webpage in both methods, at its declaration, the webpageUrl assignment and the WXMediaMessage constructor call. It is a local variable, so nothing outside each method depends on it, and the calls and their order stay the same. I'm leaving the two near-identical blocks duplicated rather than merging them, to keep this a pure rename. No new test is needed. The code compiling and both share paths still producing a link message with the same title and description is enough.